The spotlight feed opens with its title and super title, but below its first post it shows nothing else. It should continue the way an explore chain does. Scrolling near the end should keep loading the posts related to the opening post from the chaining feed endpoint, page after page, in the spotlight feed's own list. Today the paging controller that fetches these pages only works inside the explore chain screen. A spotlight opened from a hashtag therefore looks like a dead end after a single post, when users expect a feed they can keep scrolling.

The chaining controller is built around ExploreChainingFeedFragment in every respect. The constructor takes that fragment and stores it as feedFragment. It reads the topic cluster from that fragment's mArguments. It creates the FeedAdapterHelper from that fragment's context. onViewCreated attaches the adapter and scroll listeners to feedFragment.getListView(). load returns early when feedFragment.chainingItem is null, and otherwise sends chainingItem.mediaId as the media_id to discover/chaining_experience_feed/. None of this can run inside SpotlightFeedFragment. The spotlight screen has its own list, and its starting post is identified only by initialMediaId, not by a chaining item.

The controller only needs two things from its host: a screen whose list it fills, and the id of the post the chain follows. I plan to hold these as a public listHost typed as BaseFragment and a private mediaId. The existing public constructor stays as it is and passes the explore fragment as both feedFragment and listHost. It takes the media id from chainingItem, or uses null when there is no chaining item, so the early return in load behaves as before. A second public constructor takes a SpotlightFeedFragment with its own parameter list, and its header slider sits where the spacing decorator sits in the first. It passes null for feedFragment, the spotlight fragment as listHost, and initialMediaId as mediaId. Both delegate to a private constructor that does the real assignments.

I prefer this to other options the code suggests. One would be a separate spotlight controller, but that would copy the paging, prefetch and load-ahead logic. Another would be to make the spotlight fragment pretend to have a chainingItem, but that would tie it to the explore model. Keeping feedFragment as a field means explore-side callers keep working. In the spotlight case it is null, so every remaining use of feedFragment inside the controller still needs a look to confirm none of them runs on the spotlight path. The topic cluster lookup changes to listHost.mArguments with the same key. For the spotlight it will probably come back null, and that field already allows null.

As for edge cases, when initialMediaId is null, load returns immediately, the same way a missing chainingItem behaves today. The spotlight feed puts the first post into the store as a Media, while pages come back as FeedItems. The adapter helper therefore has to turn a Media into a post row. The spotlight fragment also needs to use the controller's real members, which are onViewCreated, visibility, adapterHelper.store, addListener, topicCluster and userSession. It needs a page listener and a failure listener too. Both can do nothing: the controller updates the list itself, and after a failure the next scroll near the end asks for the page again.

The spotlight constructor receives the action handler and the list decoration, and it does not pass them on to the private constructor. That matches the explore constructor, which also does not pass them through, so I am not changing that behaviour here.

A test should open SpotlightFeedFragment in a modal with a cached first media. It should check the title and super title texts and the module name. It should then wait until the store holds the first post followed by the chained posts, check that the first item is the cached media and that a later item carries the backend's id, and check that the list view's adapter count matches the store.